The red-packet result dialog crashes when it opens with no result at all. It should still show, with an empty title and the small-gold message. There is a second problem on Android 7.0 and later: the highlighted gold number in the "恭喜获得…红包" message loses its colour. The colour should show on every version, and the 1000-and-above message should keep rendering its markup.

Today the content choice runs result?.gold.toString().toInt(). When result is null that becomes "null".toInt(), which throws, so a null result cannot get past building the view. The title also passes a possibly null result?.str straight into Html.fromHtml on API 24 and up, which probably fails as well. I'll compare (result?.gold ?: 0) against 1000 directly, which sends a missing result down the small-gold branch. I'll also give fromHtml result?.str.orEmpty(). Below API 24 the title is still set to result?.str as is.

The colour problem comes from the content step. The gold branch already produces a Spanned from Html.fromHtml. On API 24 and up the code then calls content.toString() and parses it again. toString drops the spans, so the font colour disappears. Only the string-resource branch actually needs HTML parsing. So I'll reparse only when content is a String and otherwise set the Spanned as it is. A test should build GetRedPaperResultDialog with a null result and check that the popup reports isShow. It would also help to check that the gold text keeps a colour span on API 24 and up.